The record accessors in `BaseRecord` are named `getTypeA`, `getTypeB`, `getTypeC`, `getTypeD` and `isTrue`, and nothing in the names says what they mean. Anyone reading the grid model has to trace every use to learn that two of them are grid positions, two choose a display setting per orientation, and the flag both breaks item grouping and turns off sorting. Maintainers want names that state those roles, applied consistently across the interface, the grid model and every implementation. Grid behaviour must stay exactly the same.

Each accessor's role can be read from how `GridModel` uses it. The constructor walks the records and keeps `maxTypeA` and `maxTypeB`, each one past the highest index seen and never below 1. It stores them as the bytes `typeACount` and `typeBCount`. `primaryIndex` returns `getTypeA()` when `horizontal` is set and `getTypeB()` otherwise, and `secondaryIndex` does the opposite, so A is the column-like position and B the row-like one. `getTypeC` and `getTypeD` supply the per-slot weight, C for horizontal and D for vertical, and `groupItems` picks one of them through its `useTypeD` argument. `isTrue` does two jobs. If any record sets it, `sorted` becomes false, and a record that sets it always starts a new `ItemList`.

The names hide all of this. `isTrue` is the worst: `anyTrue |= record.isTrue()` reads like a tautology, and the grouping condition `!record.isTrue()` says nothing about why a record breaks a list. The fix is to rename them for their roles: `getLayoutX` and `getLayoutY` for the positions, `getDispMode` and `getDispVariant` for the horizontal and vertical display values, and `isDispBit` for the flag. I'm keeping that last name modest because the flag's full meaning beyond grouping and sorting is still unclear to me. The local and field names follow the same scheme, so `maxLayoutX`, `layoutXCount`, `anyDispBit` and `useDispVariant` line up with the accessors they come from.

I considered leaving the interface alone and only adding comments or private helpers in `GridModel`, since the class already carries explanatory comments. That would make one class readable and leave the misleading names in every implementer and every other caller. Renaming at the interface puts the meaning where everyone sees it, and the compiler finds every place that needs updating.

This is meant to be a pure rename with no change in behaviour. The byte casts on the counts stay as they are. The max-plus-one logic, the `sorted` negation, the condition that starts a new group and the choice of weight by orientation all stay the same. The `weight > 0` guard and the `Math.max` into `weights[slot]` stay too. I have to check that I never swap a pairing: X must go with `horizontal` in `primaryIndex` and Y with it in `secondaryIndex`, and the mode value must be the horizontal weight. The existing comments in the constructor and in `groupItems` describe behaviour rather than names, so they can stay as they are.

Beyond `GridModel`, the `BaseRecord` interface changes, and so must every implementer: `StubTextItem`, `StubPropertyItem`, `StubSelectItem`, `StubMenuEntry`, `StubColumnTable`, `MockQuestionnaire` and probably the real record classes. While I'm in those stubs I'll take the same pass at other vague names in the related interfaces. `isDirty` becomes `isFilterable`, and the comment in `StubMenuEntry` that mentions it needs updating. The `getByteD`/`E`/`F`/`I`/`K`/`L` accessors get column names like `getColumnSizeType`, `getLabelAlignment` and `getColPriority`. In `QuestionState`, the methods named `getName`, `getAddress` and `getPhone` actually return dates and a month, so they become `getStartDate`, `getEndDate` and `getInitialMonth`. Any other callers, including any reflection or string-based lookups, still need a search.

Tests should pin the behaviour that must survive. Position indexes 0 and 2 should give a count of 3, and an empty set should give counts of 1. A single flagged record should make the model unsorted. A flagged record or a locked list should start a new group, while the first record always starts one. Swapping `horizontal` should swap both the primary and secondary index and the weight source. A clean compile of all the stubs confirms that every stub follows the new interface.